The matching-test fragments signal test completion through a `BroadcastManagerCompat` class. It is imported from inconsistent packages (`M` here, `broadcast` elsewhere), which is fragile and nonstandard. Completion broadcasts should go through the standard AndroidX local broadcast mechanism, so every quiz reports "finished" reliably.

In `sendFinishBroadcast`, this `MatchingFragment` builds an intent with action "almancaA2_2Unite20EslestirmeTestiDegerGonder11" and extra "almancaA2_2Unite20EslestirmeTestiDeger11" set to "1". It sends that intent through `BroadcastManagerCompat.getInstance(getContext())`, imported from a package called `M`. Other fragments import a class of the same name from `broadcast`. It is unclear where these helpers live, and I'd rather not depend on them. AndroidX `LocalBroadcastManager` has the same `getInstance(Context).sendBroadcast(Intent)` shape, so swapping the import and the call is a drop-in change. I don't need to write or fix a custom wrapper.

Action and extra strings stay exactly as they are, so receivers keep matching. Whoever registers for this action probably also uses the old class and needs to move to `LocalBroadcastManager`. A mix would deliver nothing. I still need to check those registrations and the localbroadcastmanager dependency in the build. A test should confirm that finishing the quiz delivers this action with extra "1" to a receiver registered via `LocalBroadcastManager`.